When a phone number is followed by spaces, the phone-number match in the normalizer also captures the trailing whitespace. The matched number should end at its last digit or other non-space character, so that spacing after the number is left untouched and not pulled into the normalized output.

The pattern built from `countryNumberLengths.keySet()` matches an optional plus sign, then a word boundary, then one of the country codes, then a greedy tail of at least three characters drawn from digits, plus signs, whitespace, dashes and parentheses. Because whitespace is in that class and the quantifier is greedy, the match runs on through any spaces after the number. Whatever uses the matched text (probably `spaceDigits` or the replacement around it) then treats those spaces as part of the number, which disturbs the text that follows.

I want to keep the tail's ability to span internal spaces between digit groups, so removing `\s` from the class is not an option. A negative lookbehind for whitespace at the end makes the greedy tail backtrack until it stops on a non-space character. Note that the lookbehind can also push the tail below three characters, in which case the match fails, for example a code followed by exactly three spaces. The comment about trailing whitespace needs updating too. A test should confirm that a number followed by spaces ends at its last non-space character, and that internal spaces and later digit groups are still captured.